Several test helpers, including the filter-saving one in FilterPagesTest, repeat the same three lines to put fixed form fields in front of caller-supplied name/value pairs before posting. The test browser should be able to post fixed fields plus extra pairs directly, so each helper becomes one readable call.

Right now saveFilter allocates a String array of 8 plus the length of fields. It copies TSSESSION, ID, FILTERID and SETFILTER with their values into the front and the caller's fields behind them, then calls b.post with the combined array. CategoryTest, TaskACLTest, WorkflowTest, TaskCustomizeTest, MessagesTest and Browser.login do the same thing with different prefix lengths. The hand-counted size (4, 6, 8) has to match the literal prefix in every helper but MessagesTest, and that is easy to get wrong when a field is added.

I'll give Browser a post overload that takes a String[] of base fields and varargs of more pairs. It joins them with Arrays.copyOf and one arraycopy, then hands the result to the existing post. Then saveFilter just passes the literal prefix and fields. The order of fields stays the same, and an empty fields array still posts only the prefix. The current tests already check that the saves redirect back to EditFilter.jsp, so they should keep passing without new assertions.